In MDrugActivityInfos, the local variable `temp` means different things in different places. In the health-info loop it is a selected HealthInfoObj option. In the count plus/minus handlers it is the parsed integer count. A reader has to re-derive what each `temp` holds before they can follow the selection text, the `drugQsIds` collection, or the minimum-count check. These locals should carry descriptive names so the code reads on its own, and behaviour must not change at all.

Right now the health-info loop walks each DrugsQsObj's `itemList` and calls the current HealthInfoObj `temp`. For every one with `selectFlag` set, it appends `optionName + qsObj.name` to `text`, with a comma after the first entry. It adds `qsObj.name` to `drugQsIds` only when the option name equals "无". In the click handler, both the increment branch and the `iv_delete` branch parse `countEdit` into an int also called `temp`. An empty field becomes 0. Increment adds one. Delete shows the "已到最小值" toast and returns when the value is below 2, and otherwise subtracts one. The generic name gives no hint of which kind of value is held.

I'm naming the loop variable `option`, because it is one answer option of a question. The parsed int becomes `count`, which matches `countEdit` and `countNum`. I'm not extracting a shared parse helper, even though the two branches duplicate the parsing. That would change structure, and it would make it harder to see that this is a pure rename. The existing comments describe NumberFormatException on non-integer text and the minimum reachable value of 1, and they stay accurate as they are. Each `count` is scoped to its own branch, so the two declarations don't clash. `option` doesn't shadow any field that I'm aware of, but I still need to check the class to be sure.

Nothing else has to change. The same kind of rename is being done in sibling activities such as HandRingActivity and DrugOrderDetailsActivity for consistency. To test, I'd pin current behaviour. An empty field tapped once gives 1. Delete at 1 or on an empty field shows the toast and leaves the field unchanged. The joined selection text and the `drugQsIds` contents stay the same for a mixed selection.